When the user presses Stop in the room test's countdown dialog, the dialog goes away, but the test keeps running on the unit. The nodes stay in "Testing" until the countdown runs out. Stop should end the test on the unit right away, just as the countdown running out does.

Today stopCancellation in RoomDetailsPresenter only calls cancelCountdownTimer. That clears the countdown UI, but it never tells the unit that the test is over, so the nodes stay in "Testing" after Stop. The end-of-test handling probably sits in the session timer's onFinish, because that is what runs when the countdown expires on its own. So the fix is to cancel sessionTimer and then call its onFinish directly. That reuses the same path as natural expiry and avoids duplicating the end-test logic in a second place. The safe-call on sessionTimer keeps Stop harmless when no session is active. I still need to check that onFinish also tears down the countdown, since cancelCountdownTimer no longer runs on this path.

In RoomDetailsTest, after the positive button of the latest dialog is clicked, the test should let time pass (two ticks, as it does earlier) and then assert that both nodes report "OK". The earlier assertion that the nodes show "Testing" stays as it is. I'll also update the comment to say that Stop ends the test on the unit.